When loading the next page of device orders fails with an error code, the list stops paging for good. The loading guard stays off and the page number has already advanced. A failed load should leave the list ready to retry that same page on the next scroll.

Before each request the loader sets canLoadMore to false and increments pageIndex. It then calls model.loadDeviceOrders with param2 first and param1 second. Only parseResponse sets canLoadMore back to true, on a response with rows or a parse failure. The onFailureWithCode path just shows an error toast. After one failed request, the guard blocks every further load, and pageIndex points one past the page that never arrived. The fix is to undo both in onFailureWithCode: decrement pageIndex and set canLoadMore to true before showing the toast.

I roll back the counter rather than move the increment to the success path, which keeps the request call unchanged. The plain onFailure callback is left as it is. The sibling delegate and the list controller have the same defect and get the same rollback. The comments must now say that a failed request restores the flag and takes the page back. A test should fail one page request and check that the next scroll asks for the same page index again.